The attachment MIME parser mishandles ordinary input. When a header has a space after the colon, as in "Content-ID: logo.gif", the stored values keep that leading space. When a part has no Content-Transfer-Encoding header, the parser reads the wrong text for that part. Such attachments should parse cleanly: the values should be exact, base64 parts should decode, and parts without an encoding should come through as plain text.

For each part, parseAttachment cuts tmp just past each header name in turn: charset, encoding, ID, then location. It keeps everything up to the line end. So "Content-ID: a.txt" is stored with a leading space, and the encoding value also carries one. If the part has no encoding header, indexOf returns -1, and the substring starts near the front of the part. The encoding then gets read from unrelated text. There is a second problem: encodingType is declared outside the loop, so once the encoding read is made conditional, one part's value could leak into the next. I will check for the encoding header before cutting, and reset encodingType to empty for every part so a part without the header is not decoded. I will trim the encoding, ID and location values. The location lookup that follows then searches for the trimmed value. The boundary split is a regex split today, so I will quote the delimiter in case a boundary contains regex characters.

The test should build a multipart/related body with "Header: value" lines. It needs a base64 GIF part and a text/plain part that has no encoding header. The test should check that the GIF location is exactly "logo.gif" and that the decoded bytes match. It should also check that the text part's ID is "a.txt" and its content is "hi".